CountedMessage keeps its field-1 status record as Interval2, an unclear name. Other responses carry the same status record as ResponseStatus, and callers read message and code from that type. Field 1 of CountedMessage should use ResponseStatus, so its status can be read the same way as every other response's status.

CountedMessage stores field 1 as an Interval2. mergeFrom creates one on tag 10 and merges repeated records into that single instance. computeSerializedSize and writeTo emit it with message size and writeMessage at field number 1. The newer response classes such as HoursDiffResp and RoomHeadlinesResp hold their status as app.proto.ResponseStatus. The Kotlin extensions expose message, and now code, on ResponseStatus. So a CountedMessage status typed as Interval2 cannot use those accessors.

The smallest fix is to change the field's type and the four places that name Interval2: the declaration, the allocation in mergeFrom, and the local variables in the two serialization methods. I keep the local name interval2 to keep the edit narrow, though it now reads oddly. Wire behaviour is unchanged: same tag, same null check, same merge-on-repeat. Still to check: ResponseStatus must be reachable from this class's package or imported, and any other code that reads CountedMessage.status as Interval2 must compile against the new type. A round-trip test should encode a CountedMessage with a status holding a code and label and decode it, confirm the values survive, and confirm that two field-1 records merge into one.